ImageTabbedPanel only accepts a CommentedRecord as its parent entry. Images therefore can't be attached to records that don't carry comments. The panel should accept any base record as a parent, the same way the table panels and controllers are being widened to take BaseRecord in setData.

Right now ImageTabbedPanel stores parentEntry as a CommentedRecord, and setParentEntry only takes that type. The javadoc says the parent must be set with a saved ID before addImages will import anything. The panel probably only needs the parent's identity to link imported Image2 objects, not its comments, so the narrower type adds nothing. It just blocks reuse for plain records. The setData signatures across AbstractTablePanel and TabbedContainer subclasses, and TableDataPanel.showRecord, are moving to BaseRecord too, so this panel should follow for consistency.

I'll change the import, the field type and the setParentEntry parameter to BaseRecord. I still need to check that every use of parentEntry inside the panel, including any code in ImageImportTask that reads it, relies only on members BaseRecord actually has. I also need to confirm BaseRecord is a supertype of CommentedRecord, so existing callers still compile. A test should show that a non-commented saved record can be set as the parent and that addImages then imports against it.